The PointGainIndicatorRenderer tests repeat the same setup in each case: start a Robolectric MainActivity, then construct the renderer with a TextureProgram and a Quad. Each test only really differs in the field layout it checks. The tests should state just that layout, so the scenarios are easier to read and new ones are cheap to add.

Each test currently builds a MainActivity through Robolectric, declares a named anonymous Lanes subclass (narrowField, wideOnTheLeft), and then calls the PointGainIndicatorRenderer constructor with the activity, a new TextureProgram, a new Quad and that field. The construction is the whole point of the test, because the renderer is expected either to accept the layout or to throw an AssertionError. Everything except the Lanes override is identical. I'll pull the activity setup and the renderer construction into a private static helper that takes a Lanes, and pass the anonymous Lanes straight into it, which also drops the local variable names.

Behaviour has to stay exactly the same. The activity must still be created fresh for each call, and construction must still happen inside the test method, so that the `expected = AssertionError.class` test keeps seeing the assertion thrown from the constructor. The overrides stay as they are: -0.9/0.9 for the case that fits, and -1.1 on the left for the failing case. A helper beats a @Before field because the renderer is built from the per-test layout, and the activity is only used to build it.